The view holders and activities are full of explicit casts on every findViewById or toFindView result. With a compile SDK whose findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. The lookups should be written without casts, with behaviour unchanged.

In GetPriceWrapperAdapter.MyHolder, each field (carName_Tv, carDescribe_Tv, carPrice_Tv, IfAble_Tv, car_Img, constraintLayout, constraintLayout0) is assigned from itemView.findViewById with a cast to TextView, ImageView or ConstraintLayout. Since findViewById returns a generic T extends View, the declared field type already drives inference, so the casts do nothing but produce warnings. Dropping them keeps the same runtime check, because an implicit checked cast still happens at the assignment. A mismatched id therefore still fails with ClassCastException exactly as before.

The same pattern is in the other adapters, LoadMoreWrapper's FootViewHolder and the activities, so I clean them all up together. In the activities, calls go through toFindView. Removing casts there only compiles if that BaseActivity helper is itself generic, which I probably need to confirm or adjust. No behaviour changes, so a successful build plus a quick scroll through the car-price list is enough to verify.